The binding classes, such as ShimmerSongBinding, SoundSelectBinding and ToolbarBinding, look up view ids and the data-binding tag through R.ViewId. Everywhere else the generated resource ids are reached through R.id, so these bindings do not line up with the rest of the project. They should use the standard id resources so that view lookup and root tagging work as expected.

Right now ShimmerSongBinding fills its VIEW_IDS table from R.ViewId.img, R.ViewId.tvTitle and R.ViewId.tvArtist. Its constructor then tags the root with R.ViewId.dataBinding. The other bindings follow the same pattern: SoundSelectBinding, ProfileListBinding2, ToolbarBinding, CardTitleBinding, FeedPanelBinding and several more all use R.ViewId. The usual Android resource class exposes ids as R.id, and these bindings should key off the same ids that the layouts declare. The fix is to point every reference at R.id. The slot numbers and the constructor casts stay as they are, because comments in CardTitleBinding and FeedPanelBinding tie the indices to the casts.

I prefer one plain rename across all the binding classes over keeping R.ViewId as an alias or wrapper, because a second name for the same ids invites drift. It's probably worth checking afterward that nothing else in the project still references R.ViewId. A test should inflate each layout, confirm that the view at each mapped slot has the expected type, and confirm that the root's dataBinding tag returns the binding instance.